The transaction repository contract does not state nullability truthfully. Observing a transaction can emit nothing when the row is missing, yet it claims it never does. Looking one up by id claims it may return nothing, though it always returns one. Date bounds are optional where they should be required. Callers should be able to rely on the declared types.

Today `load` is declared as `Flow<Transaction>`, but the implementation combines a possibly missing transaction with its revisions and emits `t?.copy(...)`. It can emit null, and the declared type hides that from collectors. The opposite holds for `findTransactionById`. It uses the local row only when one exists and otherwise falls through to the API, so it hands back a transaction (or probably throws). Its `Transaction?` return only forces pointless null handling in callers such as `FindTransactionUseCaseImpl`. The `startDate`/`endDate` of `searchRevision` and the `since` of `fetch` accept null, though a search period and a fetch starting point should be concrete values. I could keep everything nullable and coerce inside the implementation, but that leaves the contract wrong, so I want the types themselves to say it.

Callers need follow-up. `FindTransactionUseCaseImpl` should use the `forceRefresh` argument name. The implementation's DAO search call needs the updated parameter names. Whoever calls `searchRevision` and `fetch` must supply non-null strings. `observeTransactions` now takes nullable `startAt`/`endAt`, so its implementation needs a look to see how it derives non-null bounds before calling `searchRevision`. Tests should pin down three things: `load` emits null when the row is absent, `findTransactionById` returns the API result when no local row exists, and search passes both bounds through.